The order list's countdowns for unpaid orders misbehave. After scrolling, a row can show another order's remaining time, or two countdowns can write to the same text. When a countdown ends, the wrong order can be marked cancelled if the list has changed since the timer began. Timers also keep running after the list leaves the screen. Each unpaid row should show only its own order's countdown. Expiry should cancel exactly that order. No countdowns should keep running while the list is detached. They should resume correctly when it returns.

Right now MyOrderAdapter keeps one MyCountDownTimer per adapter position in timers. When an awaiting-payment row (status 1) binds and its end time is still ahead, the adapter scans timers for a matching position. If it finds one, it starts nothing. The existing timer keeps writing to the TextView it captured when it was created. If none exists, the adapter creates a timer bound to the current tvTimeRemaining and position and starts it. Timers are never cancelled or removed. When one finishes, it sets dataList.get(position) to status -1 and calls notifyDataSetChanged.

That position-keyed design clashes with view recycling. Say position 0 scrolls away and its view is reused for position 7. The timer for 0 still holds that view and keeps overwriting its text, even when position 7 is not awaiting payment. When position 0 binds again into a different view, no timer is created because one "exists", so the new view never counts down. Finishing by index is also fragile: if the list was refreshed or reordered, get(position) points at some other order. Because nothing cancels timers, they tick on after the list is gone.

I will tie each timer to the view it writes to, not to a position. The view is where the conflict happens. I will store the running timer as a tag on tvTimeRemaining, keyed by R.id.tv_time_remaining. At the start of every bind, before the status switch, I will cancel any timer found there, remove it from timers, and clear the tag. Then a view rebound to a cancelled or completed order stops ticking too. The status-1 branch then starts a fresh timer from the current end time whenever that end time is still ahead, adds it to timers, and tags the view. Restarting on every rebind is cheap, and the remaining time is recomputed anyway, so the text stays correct. I could instead repair the position lookup. But that still leaves a live timer pointing at a view that now shows another row, so I am not taking that route.

For expiry, the timer will capture the MyOrderBean at construction. In onFinish it removes itself from timers. It then marks that bean -1 only if dataList still contains it, and then refreshes the adapter. A bean that was dropped from the list is left alone, and a shifted index no longer matters. I still need to check that MyCountDownTimer can reach the adapter's timers field. If it is a static nested class, I should go through its adapter reference instead.

For the lifecycle, I will register an attach-state listener on the recyclerView in the constructor. On detach it cancels every timer and clears the list. On attach it calls notifyDataSetChanged, so visible awaiting-payment rows rebind and get fresh timers. One edge case stays as it is: an order whose end time has already passed still gets no timer, so its text is never updated. The class comment also needs rewording, because timers will no longer be tracked by position.

A test should pin down these behaviours. Binding a status-1 order into a view, then rebinding that same view to a completed order, leaves no running timer and an empty timers list. Rebinding a status-1 view replaces its tagged timer rather than adding a second one. A timer whose bean has been removed from the data list does not change any remaining order's status when it finishes. Detaching the RecyclerView cancels and clears all timers.